The driver screen still refers to its support-library base activity and the event bus through single-letter names (`l`, `c`, `c.a().a(this)`). Nobody can tell what the class extends or what registration does, and it cannot be built against the published library APIs. The screen should keep its behaviour exactly while using the libraries' real, readable names.

Today `DriverFragmentActivity` extends `android.support.v4.app.l`. It calls `c.a().a(this)` in `onResume` and `c.a().b(this)` in `onPause`, with `c` imported from `de.greenrobot.event`. From the usage I read these as the support `FragmentActivity` and the `EventBus` default instance, with its register and unregister calls. The application class is being moved the same way: `e_2` becomes `Firebase`, and `c` becomes `EventBus`. So the aim is one consistent set of real library types across the project, not a local rename.

I want to change only the names and keep behaviour the same. Registering stays in `onResume` before `bindAdapter()` and `emptyHook()`, and unregistering stays in `onPause`, so the pairing and its order do not shift. I won't add helper wrappers around the bus, since every other caller uses it directly. Other activities and adapters probably still use the short names and need a look, along with the dependency declarations, so that `EventBus.getDefault()` and `FragmentActivity` resolve. A test should check that the activity is registered with the default bus after resume and unregistered after pause, and that events still reach its subscriber methods.